The keyboard input tests cannot script a user who dismisses the keyboard partway through a sequence. Queueing a null answer among the typed values fails before the test even starts. Tests should be able to mix cancelled inputs with typed ones so that cancel-then-retry flows can be covered.

Today the test keeps the scripted answers in an ArrayDeque. `typed.addAll(Arrays.asList(values))` fills it, and `UserInput.headlessUser` pops one answer per prompt. It returns null when the queue is empty and polls otherwise. ArrayDeque refuses null elements, so any script containing a null throws a NullPointerException. That means a dismissed keyboard can only happen once the queue runs dry, never between two typed values. A sentinel string meaning "cancel" would dodge this, but it would need translating in the lambda and reads worse in the tests.

I'll switch the backing queue to a LinkedList. It permits nulls and still implements Deque, so the field type stays the same. The emptiness check in the lambda is redundant, because `poll()` already returns null on an empty queue. A queued null and an exhausted queue both mean "no input", which is what the callers expect. A test should show that a script like null then a value gives a cancellation followed by the typed value, with both prompts recorded in `shown`.